The profile screen no longer builds because it reads the preference storage through property syntax: the user id, the scope match mode and the stored login result. The storage class now exposes these as ordinary getter functions, so those reads no longer resolve. The screen should compile again and behave as before. The invitation QR link should still carry the user id. The invitation entry should be hidden only in "binding" mode. The username should still come from the stored login result.

Right now ProfileFragment reads viewModel.prefs().userId when it builds the invitation QR link. It reads prefs().scopeMatchMode to decide whether widget_invitation_qr_code is visible. Both driver-profile observers read prefs().loginResult?.userInfo?.username for tv_username. The storage class declares getScopeMatchMode() and similar as Kotlin functions, and Kotlin only offers property syntax for getX() methods declared in Java. So these reads probably no longer resolve to those functions. The storage class does add property forms under separate JVM names, but I'd rather call getUserId(), getScopeMatchMode() and getLoginResult() directly. That matches what TrunkProfileFragment is switching to, and it doesn't depend on which property forms happen to exist.

The change is a rename at each call site, and the logic stays as it is. One subtlety is that getScopeMatchMode() returns "fence" when there is no business info, so it is never null now. The visibility check only compares against "binding", so hiding and showing come out the same as before, and the comment's mention of null stays harmless. The login result is still nullable, and I keep the safe calls. If getUserId() can return null, the QR URL gets the same concatenated text as before. I should check its return type.

Other callers of these preferences across the project probably need the same treatment, and I'll need to look for them. A test should confirm three things. The invitation entry is hidden exactly when the mode is "binding", and shown for "fence" and for missing user info. The QR URL ends with "?uinionId=" followed by the stored user id. The username shown comes from the stored login result, not from the profile response.